On the diary tab, an expired session fires the session-expired action again every time the loading screen recomposes, rather than just once. Separately, tapping a section can scroll to the wrong list item while onboarding is pending. Both should behave consistently.

In DiaryTabScreen, while the loading view is shown and uiState.expiredSession is true, onActionInTab(HomeAction.SessionExpired()) runs straight from the composable body. That makes it a side effect of composition, so each recomposition sends the action again. I'll wrap it in LaunchedEffect(Unit) so it fires once when that branch enters composition. The reward prompt just below already uses LaunchedEffect keyed on uiState. Keying on Unit is enough here, because leaving and re-entering the branch starts the effect again.

The section scroll sets selectedSectionIndex to index + 1, plus one more when tabDiaryViewModel.isOnBoardingPending() is true. The comment says the list starts with a header item, plus one more when the view model asks for it, but its example ties that extra item to hasHeaderItem() rather than isOnBoardingPending(). I'll drop it and keep index + 1, and -1 when nothing matches. It still needs a check that the list really adds no onboarding header. Tests should pin that SessionExpired is dispatched once across recompositions and that section index 2 maps to item 3 whatever the onboarding state.